The keyboard bindings in the workflow viewer spell some command names as raw string literals: "cmd.workflow.run" for R on a workflow, and "cmd.frame.refreshSelected" for R on a workflow category. Other bindings in the same place already use the controllers' named command constants. If a command name changes in its owner, these literal bindings silently stop working and the R key does nothing. The R shortcuts for running a workflow and refreshing a category should always stay tied to the actual command names their handlers register.

When the selection changes, the listener in WorkflowViewerView rebinds keys on the component's input maps. For a Workflow it maps R, in both the WHEN_IN_FOCUSED_WINDOW and WHEN_FOCUSED maps, to the literal "cmd.workflow.run". For a WorkflowCategory it maps R to the literal "cmd.frame.refreshSelected". Nearby bindings, such as DELETE to Controller_Workflow.CMD_DELETE and the token bindings to Controller_WorkflowToken constants, already use the owning class's constant. The literals are the weak spots, because nothing checks that they match the action map keys.

I'll point the run bindings at Controller_Workflow.CMD_RUN and the category refresh at ViewerPane.CMD_REFRESH_SELECTED. That way both ends share one symbol and a rename can't leave them out of step. Before I do, I need to confirm that both constants exist and hold the same strings the literals use today, or that their values are the ones the action maps actually register. If either constant is missing, it has to be declared in its owning class. Both R bindings for workflows must change together so the two focus conditions stay consistent. I'm leaving "cmd.workflow.debug" and "cmd.workflow.schedule" as literals for now, since I haven't confirmed matching constants for them. They probably deserve the same treatment later.

A test should select a Workflow and check that R in both input maps resolves to an action the action map actually holds. It should then select a WorkflowCategory and check that R resolves to the refresh-selected action.